The binding check in MessageView, which decides whether the user has a "501" or "601" binding, casts each element of user.getBinding() to Binding even though the list is already typed. Remove the redundant casts. The banner logic must work exactly as it does now.

The loop in MessageView walks user.getBinding() and, for each entry, compares getType() against "501" to set isYsBound and against "601" to set isJyBound. Each access wraps the element in an explicit (Binding) cast. The outer guard already checks user, the binding list and its size before the loop runs. The cast is pure noise if getBinding() returns a list parameterised with Binding. That probably needs a quick look at the User model to confirm the element type before I drop the casts. If it returned a raw List, removing the cast would no longer compile.

I keep the indexed loop and the TextUtils.equals comparisons as they are. Switching to an enhanced for-loop or caching the list would also be reasonable, but I'm keeping the edit minimal. Nothing else should need to change in this file, and behaviour is identical. A test only needs to confirm that a "501" binding with no "601" binding still shows the banner, and that adding a "601" binding hides it.